Several device-setting test classes borrow their "wait until this condition holds or time out" helper from another test class, DeviceConnectActivityTest. Each one has to import that unrelated test just to get a polling utility, so the suites are coupled. Changing or removing the connect-screen test would break setting, CORS, static-collect and registration tests that have nothing to do with it. The wait helper should live with the other shared device test support (fake receiver peer, RTK connect helper), and every test should get it from there. Timeouts and conditions stay exactly as they are.

Today DeviceActivityTest, RtkStaticCollectActivityTest, CorsSettingActivityTest and RtkDeviceRegisterActivityTest all call DeviceConnectActivityTest.await(timeoutMillis, condition). Its conditions are lambdas or method references such as base::isFinishing, and the timeouts are 3000, 5000 and 8000. The same tests already get everything else from DeviceTestSupport: the Peer that stands in for the receiver socket, connectRtk, and port handling. The waiting helper is the only piece that reaches sideways into another test class. That is why each file imports com.garnovex.app.component.device.connect.DeviceConnectActivityTest.

This is a layering problem, not a behaviour bug. A test class is not a library. If someone renames, trims or deletes the connect activity test, or makes its await private, unrelated suites stop compiling. Readers also have to jump into a screen test to learn how waiting works. The helper belongs in DeviceTestSupport, beside the Peer it usually waits on.

I plan to give DeviceTestSupport a static await with the same shape: a millisecond timeout plus a boolean-returning functional condition. The condition type has to accept both lambdas and method references like base::isFinishing. I will copy the current polling semantics rather than redesign them. That probably means idling the Robolectric main looper between checks so posted callbacks, toasts and started activities can appear, and failing when the deadline passes. If the semantics change, conditions such as peekNextStartedActivity() != null or ShadowToast.getTextOfLatestToast() could behave differently. The alternative is a per-class private copy, or an Awaitility-style dependency. Copies would drift, and a new library is more than this needs. One shared static in the existing support class is the smallest move.

After that, every call site switches to DeviceTestSupport.await and the DeviceConnectActivityTest import goes away. Arguments stay byte-for-byte the same: timeouts, the \r\n-terminated command strings, and the checks on receiver.accepted. In RtkDeviceRegisterActivityTest, the shadowOf static import and android.os.Looper probably become unused once the borrowed helper is gone, so I'll drop them. I still need to check that nothing else in that file uses them. I also need to look at DeviceConnectActivityTest itself. It should probably call the shared helper or drop its own copy, and other tests outside these files may import it too. A project-wide search for DeviceConnectActivityTest.await covers that.

A few edge cases matter. Several conditions read state that socket or device threads write, like receiver.accepted, receiver.text() and DeviceManager.rtkDevice.getContent(). The helper has to keep re-evaluating the condition on each pass and not cache a result. The failure on timeout should stay loud, an assertion or exception, so a hung receiver exchange doesn't pass silently. DeviceTestSupport sits in com.garnovex.device, and tests in the app's component packages call it. So the new method must be public, and the test source set must still see that class the way it already sees Peer and connectRtk.

No new test is strictly needed. The proof is that all four suites compile without touching DeviceConnectActivityTest and still pass with unchanged timeouts. If I add anything, it would be a small check in DeviceTestSupport's own tests. It would show that await returns once a condition flips true from a background thread, and fails when a condition never holds within the timeout.